The unit-conversion helpers have misleading names. `toMetric` actually turns stored centimetres into the display unit, `toPounds` turns stored pounds into the display unit, and `fromMetric` turns typed weight back into pounds. These names invite wrong calls at every weight and height display site. Rename them so each name states its direction.

In UnitConverter, `toMetric` passes unit 0 through, converts centimetres to inches for units 1 and 3, divides by 100 for unit 2, and gives 0 for anything else. It returns a display value, not a metric one. `toPounds` also goes from stored pounds to the chosen unit, and `fromMetric` undoes it. In formatWeight here, the value is run through `toMetric` to get inches or cm. The method is named for weight but uses the height unit, which reads as nonsense. I'll name the directions `centimetresToUnit`, `poundsToUnit` and `unitToPounds`. I'm renaming rather than adding wrappers so the misleading names can't stay in use. The behaviour stays identical.

Every caller needs updating: this fragment, InputWeightHeightDialog, WeightChartFragment, CalorieUtils, WeightTabItemHolder, and the javadoc that refers to `toPounds`. Renaming the `fromMetric` parameter to `weight` fits as well. The existing UnitConverterTest values should stay the same under the new names: 70.00 kg, the 82.5 kg round trip, 5 ft 8.9 in, and 0 for unknown units.